The refresh spinner code in this podcast activity calls support-library menu helpers through unclear single-letter names (`g.a`, `g.b`). It should call the library's real, readable methods. That way it builds against the published support library and readers can see what starting and stopping the refresh actually does.

Right now `startRefreshAnimation` passes `refreshItem` to `android.support.v4.view.g.b` when the item exists and clears `refreshSpinning`. Otherwise it remembers that the animation should start once the menu is ready. `stopRefreshAnimation` passes the item to `g.a` and then clears `refreshSpinning`. The class `g` and its methods `a` and `b` are unclear names that are probably not in the public support API. The pairing makes sense once they are read as `MenuItemCompat.expandActionView` for start and `collapseActionView` for stop. I have to keep that mapping exactly, or the spinner would run backwards. The null checks and the flag handling stay as they are.

I keep the fully qualified `android.support.v4.view` form the file already uses, so I don't need to touch the imports. The sibling podcast activities need the same renaming, and so do their `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` calls. A test should check that starting a refresh expands the action view, stopping collapses it, and that a missing menu item leaves the pending flag set.